The client test suite checks payloads and state trackers, but nothing proves that any of our renderers actually put geometry on screen. A block entity renderer, a Geo item renderer, the drone or regen entity renderer, or the totem and marked-entity overlays could silently draw nothing, and every test would still pass. I want client tests that fail when any of these draws no vertices. That means every block with a block entity renderer, every Geo block item, both custom entities, the totem reveal-then-glow sequence, and the cone over a marked entity, so a rendering regression is caught before anyone launches the game.

Right now the client test class ends with a test that sends a totem trigger and a marked-entity payload, then asserts only on the tracker state: the UUID stored in TotemEffectTracker and the id in ClientMarkerState. The frame() and vertices() helpers the class already relies on count vertices per render type for a whole frame, but nothing asserts on what our own renderers emit. So the gap is coverage, not a bug in the code. A renderer that registers fine but draws no vertices goes unnoticed.

For block entities I want a direct check per block, not just a whole-frame count, because one frame sums everything and hides which block failed. I'll add a small helper that builds a fresh MultiBufferSource.BufferSource, asks mc.getBlockEntityRenderDispatcher() to render the client's block entity at a position with a new PoseStack, and sums the vertices across startedBuilders(). The test places each of the twelve blocks (assembler, solar generator, generator, cable, battery, railgun, receiver, both capacitors, collector extender, transformer, lamp) three blocks apart at y 64. Each one has to yield more than zero vertices, and the block's name is the failure message. After that I clear the screen and check that a full frame is non-empty too, so the normal pipeline is covered as well as the direct dispatch.

For items I don't want to hardcode the list. I'll filter BuiltInRegistries.ITEM for SeltanixGeoBlockItem and assert there are exactly 12. That pins the count, so adding or dropping a Geo item forces a deliberate test update. To reach each item's renderer I call createGeoRenderer with a consumer that grabs getGeoItemRenderer(), then renderByItem in the GUI context with full-bright light and no overlay, and expect vertices. This depends on createGeoRenderer being callable from the test and on the renderer working without a level context. I still need to check that in the item class and change it if needed.

For the entities, I spawn a DroneEntity and a RegenEntity into mc.level in front of the camera, render one frame, then remove them so later tests aren't polluted. The drone should contribute at least 24 vertices under the "lightning" type. The regen reveal should produce exactly 6 × 24 vertices under entity_translucent with the seltanix:regen_reveal texture. An exact count here catches a missing face or doubled geometry, not just "something drew".

The totem test follows the tracker's timeline. Right after the trigger, the frame should hold 6 × 24 reveal vertices. After ticking past REVEAL_TICKS + WAIT_TICKS plus a margin of 5, the glow should be drawn over the player skin texture (the default wide steve texture in the test environment), with the same 6 × 24 count. That pins both phases and the handoff between them. The marked-entity test sends the local player's id and expects lightning vertices. Then it sends -1 and expects zero, so clearing the mark really stops the cone.

For edge cases: the drone and the cone both render under "lightning", so the cone test must run without a drone present. That is why the entity test removes its entities right after its frame. Block positions are spaced so the placements don't collide. New imports for ArrayList, the renderer and texture constants, the registries and the item classes follow from this.